The lock screen's overflow ("more") menu has no test proving its turn-off path works end to end. A user who opens the menu, picks the first entry and confirms the dialog expects the screen-lock setting to be disabled and the lock screen to close. We want a Robolectric test in the stay-service test suite that covers this flow, so a regression that leaves the lock screen enabled or on screen is caught. The suite's teardown also has to cope with tests that never start the service.

The test class drives the foreground service and related activities under Robolectric. Its teardown hides the FloatingWindowManager and then calls service.destroy() unconditionally. A lock-screen test has no reason to build the service, so service stays null and teardown would throw a NullPointerException. I'll guard that call with a null check and leave the FloatingWindowManager hide as it is.

For the flow, I first enable the lock screen through AppSettings.setScreenLockEnabled(true), then set up CLActivity and idle the main looper. Clicking R.id.btn_more probably opens a popup menu or list popup, not a Dialog, so ShadowDialog can't reach it. The helpers already pull windows from ShadowWindowManagerImpl, so I'll take the most recently added window view and search it recursively for a ListView. A small findList helper walks ViewGroup children depth-first and returns the first ListView it finds, or null. I perform an item click on position 0, assuming the first entry is the turn-off item. That is an ordering dependency, and I need to confirm it against the menu setup in CLActivity. The click should bring up a confirmation, which I expect to be a support AlertDialog. I fetch it with ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE.

I'd rather drive the real clicks than call the activity's handler directly. The point is to pin down the wiring: button, then menu, then item, then confirmation, then the settings write. I idle after every step because the popup and dialog show through posted messages.

The assertions: a fresh AppSettings reads isScreenLockEnabled() as false, which proves the value was persisted and isn't just held in memory, and lockScreen.get().isFinishing() is true. Then I drive the controller through pause, stop and destroy so the activity doesn't leak windows into later tests. This needs new imports: assertFalse, DialogInterface, the support AlertDialog, ViewGroup, ListView and ShadowDialog. If the confirmation turns out to be a platform AlertDialog rather than the support one, the cast fails, so I'll check which class CLActivity builds.